Several places in the codebase use a class named Unit2 for Kotlin's unit value. This file does it too: in the LaunchedEffect keys, in the pointerInput key, and in the "shown" marker after ZoomableImage. Nothing else in the project needs a separate unit type, and keeping one next to kotlin.Unit is confusing. It can also lead to mismatches where code compares against or returns Kotlin's own Unit. I want every use in this file, and across the other affected files, to refer to the standard kotlin.Unit singleton. Behaviour should stay exactly the same.

Right now PasswordSafeHelpers passes Unit2.INSTANCE as the key to EffectsKt.LaunchedEffect in two places. One is the archive effect built from ArchiveEffect. The other is the back navigation effect built from NavigateBack. It also passes Unit2.INSTANCE as the key to SuspendingPointerInputFilterKt.pointerInput for the zoom gesture handler. After ZoomableImage it assigns Unit2.INSTANCE to the local "shown", and the code then checks shown for null. Unit2 is an unclear name for what is clearly meant to be Kotlin's Unit. Several of the related files already declare locals typed as kotlin.Unit, so the intent is plain.

The fix is to import kotlin.Unit at the top of the file and use Unit.INSTANCE at each of those four sites. I prefer the import to writing kotlin.Unit.INSTANCE inline, because the other files in this sweep do the same. For the effect and pointer-input keys, any stable constant keeps the same "run once" behaviour, so the switch should not restart effects. The "shown" check only tests for null, and it still sees a non-null value after the image is drawn.

The same replacement has to happen in every other file that refers to Unit2. That includes the lambdas returning it, ChannelCloseable.close, TransactionScope's Outcome, and SwapController's result check against COROUTINE_SUSPENDED. I should search the project for any remaining Unit2 references before deciding whether the class itself can go; that still needs a look. I also need to make sure no file already has a conflicting simple name "Unit" imported. A test should confirm three things: the archive and back effects still launch exactly once per composition, the zoom gesture and reset still work, and the image path still skips the fallback branch.